The SplittedVideos test seeds its split parts under a Downloads folder named "Luv/Vidora Video Splitter/…". The app now looks for that folder under the "Smile Video Splitter" name. The test fixture has to use the same path so the test exercises the real listing again.

Right now the test points the external storage root at the public directory and refreshes the file provider roots. It then creates "Luv/Vidora Video Splitter/Vidora - Status Video Splitter" under Downloads. It writes the PARTS files there in the order 2, 0, 1, probably to check that the listing sorts them. Last, it starts SplittedVideos with an intent. The middle folder name no longer matches the one the app builds its output path from, which is probably "Smile Video Splitter" now. So the activity would find no files, and the assertions would fail or test nothing. The fix is to change only that middle segment. I keep the inner "Vidora - Status Video Splitter" folder, because the app's inner name still needs a look and I have no reason to change it.

I could build the path from the app's own constant instead of a literal. I'm keeping the literal for now, so the test still catches an accidental rename. I should still search the other tests, such as SplitVideoTest and the StartFromLauncherTest helpers, for the old "Vidora Video Splitter" string.

The test should still check that all three parts are listed in sorted order from the new location.